Geofence transitions are not delivered on Android versions below 12. The geofence broadcast is built as immutable on those versions, so location services cannot attach the event data, and the receiver gets nothing usable. Geofence notifications should work on every supported Android version.

Right now the code builds one shared broadcast PendingIntent for GeofenceBroadcastReceiver, using request code 12345 and FLAG_UPDATE_CURRENT. On API 31 and above it adds FLAG_MUTABLE. Below that it adds FLAG_IMMUTABLE. The comment says the same thing, but an immutable PendingIntent cannot have extras filled in by location services. So on older devices the receiver probably gets intents with no geofencing event in them. The comment next to the declaration even says the intent must be mutable for this to work, but it limits that rule to Android 12+.

The fix is to drop the else branch. Before API 31 a PendingIntent is mutable by default, so leaving the flag off is enough. Adding FLAG_MUTABLE there makes no sense, because that constant only exists from API 31. I also need to update both comments so they no longer suggest mutability matters only on 12+. Because the request code is fixed, FLAG_UPDATE_CURRENT still updates the one shared PendingIntent instead of creating duplicates. A test should check, on an API below 31, that the flags do not include FLAG_IMMUTABLE. It should also check that a simulated geofence transition reaches the receiver with its extras intact.